The game code is full of bare numbers. Examples are the default splat count, the default category, category indices, puzzle counts, dialog button and type codes, point penalties and timer durations. They are repeated across classes with no stated meaning. If one changes, every copy must be found by hand, and it is hard to tell what a given 0 or 10 stands for. These values should be named and shared so the code reads clearly and stays consistent.

In AppRMS, loadPrefs falls back to 10 for PR_NUM_SPLATS and to 0 for PR_CATEGORY. doInit resets dataNumSplats to a bare 10 as well. Those 10s mean "the full splat allowance" and the 0 means "the health category", but nothing says so. Other classes make the same assumption independently: AppG sizes catSmallBitmaps with 10 and switches on 0–9, ScreenSelectGame hardcodes 15 and 17, and ScreenGame uses 0/1 for dialog buttons. I'm giving these values names in one place, AppRMS: MAX_SPLATS, CATEGORY_HEALTH and the other category IDs, NUM_PUZZLES_PER_CATEGORY. The other files then refer to them. Using AppRMS.NUM_CATEGORIES for the icon array ties it to the existing loop bounds.

Behaviour must not change. That means MAX_SPLATS has to equal 10 and CATEGORY_HEALTH has to equal 0. Otherwise saved preferences and fresh installs would pick up different defaults. NUM_PUZZLES_PER_CATEGORY needs to be 15 to keep the 17-button layout. The category IDs must be compile-time constants, or the switch in AppG won't compile. I'm deliberately leaving other literals in loadPrefs alone for now, such as the multiplier 10, the phrase max 14 and the timer 20000. A test should check that a fresh doInit and an empty-prefs load still produce 10 splats and category 0.